Several small bugs on the posting screen make it feel unreliable. A post with only pictures attached is refused with "请添加你要发布的内容~". After a failed card audio upload, or when a picture's upload URL is empty, the send button stays dead until the screen is reopened. Tapping play repeatedly can leave old players running. When the recording finishes playing, the wrong progress bar resets. If playback fails to start, the animation keeps going and the play button gets stuck. Posting and previewing should recover cleanly from each of these cases.

The send handler in `onClick` rejects a post as empty when the text is blank, `audioFile` is null and `llRecord` is gone. It never checks `mediaList`, so a post with only pictures is refused even though the branch below it would send `mediaList.get(0).g()` through `sendPic`. I want to add `mediaList.size()==0` to that condition so pictures count as content.

Next is the double-send guard. `btnSend.setClickable(false)` runs before branching, and the comment says failure callbacks turn it back on. Two paths skip that. In the picture branch, an empty URL shows a toast and returns, so I re-enable the button there. The `onError` near the end of the file only shows a toast. It probably belongs to `uploadCard`, which the comment should then list next to `sendPic` and `sendReview`, and it also needs `btnSend.setClickable(true)`. I'd rather re-enable on each failure path than move the guard, since the guard exists to block taps while a request is running.

On playback, `startAudioPlay` and `startCardAudioPlay` build a new `MediaPlayer` on every call and overwrite the field. Any previous instance is never released, so it leaks and can keep playing. Releasing the existing `audioPlayer` or `cardPlayer` before creating a new one fixes that. The completion listener in `startAudioPlay` resets `cardAudioProgress` rather than `audioProgress`, which looks like a copy-paste slip. The recording's own bar should reset there, and the card listener already handles the card bar.

The IOException path has a subtle problem. The `catch` only prints the stack trace, so the play animation may keep running and the enabled flag stays false, leaving the next tap in `toggleAudio` on a player that never started. I want the catch to stop `audioAnim` or `cardAudioAnim` and set `playEnabled` or `cardPlayEnabled` back to true. That alone is not enough, because `onClick` sets the flag to false after calling the start method, which would overwrite the reset. So the flag has to be cleared before the start call. Then a failure inside the method can restore it, and the completion listener's reset is unaffected.

Tests should check that a post with pictures and nothing else passes the empty check. They should also check that the button is clickable again after an empty picture URL and after a card upload error. For playback, two fast plays should leave only one live player, and completion should reset `audioProgress` without touching the card bar. When the data source fails, the animation should stop and the next tap should try a fresh start instead of a toggle.